In NotesPortletServlet, the catch block for PortletServletException names its exception variable `ukhe`. The name doesn't match the exception type and reads like a leftover from some other exception. Rename it to something that reflects PortletServletException so the error-handling code reads clearly, with behavior unchanged.

The handler wraps processServletActionDoPost and catches PortletServletException. It sets the content type to text/html, gets the writer, and prints a short HTML error page with the servlet's class and the exception message. The variable is named `ukhe`. It is unclear what that abbreviation stands for, but it doesn't match PortletServletException. Anyone reading or grepping the handler has to work out what it refers to. I'll rename it to `pse`, the initials of the type, which is the usual convention for a short catch variable.

This is a rename only. I'll change the catch parameter and its one use, the getMessage call in the error paragraph. The HTML text, including its existing spelling, stays exactly as it is, so the output doesn't change. The variable is local to the catch block, so nothing outside it is affected. No new test is needed. An existing test that forces PortletServletException should still see the same error page with the message.